The shared number helpers, number formatter and indicator skill factory used by the quotation chart presenter have been reworked under new names, and the presenter still calls the old entry points, so it no longer builds. The chart presenter needs to work against the current helper APIs while behaving exactly as before: the same indicator labels, the same y-axis max/min ranges, the same parsing of line values, and the same axis label formatting, including the rule that only values of 10000 and above get the unit format. Nothing visible on the charts should change.

The presenter leans on three shared utilities. In onIndicatorSeries it gets its IndicatorLabels from SkillFactory.instance.createSkill. In the several places that combine maxRange, maxMin and yRange, it takes the overall extremes with NumberUtils.max and NumberUtils.min over three floats. When it builds labels for the main-index lines, it turns line.y into a double with NumberUtils.toDouble and formats it with NumberFormatter.formatValue. The min/max scan over dataValues uses NumberUtils.toFloat. The axis label builder calls NumberFormatter.formatWithUnit for arg >= 10000 and formatDecimal for everything else.

Those utilities now expose different names. The factory's singleton is INSTANCE rather than instance, which probably means it has become a Kotlin object. The number helpers are now maxOf, minOf, parseDouble and parseFloat. The formatter's methods are renamed too. The presenter stops compiling until its call sites follow.

I could add old-name aliases back onto the utilities to spare the call sites, but that would leave two names for every helper and hide which one is current. Updating this file's call sites is the cleaner route. It is mechanical, and it matches what the related manager class is doing. The map of old to new names for the number helpers is plain: max to maxOf, min to minOf, toDouble to parseDouble, toFloat to parseFloat.

The formatter is where I need care. From how the helpers are rewired, formatValue maps to formatWithGrouping, formatWithUnit maps to formatDecimals, and formatDecimal maps to formatCompact. Read next to the comment above the branch, which says values of 10000 and above get the unit format and smaller ones keep plain decimals, the new names look inverted. Before I write the branch, I will open the formatter and confirm which renamed method does the unit formatting. The arg >= 10000 split, and the fact that negatives fall into the else branch, must survive. I also want to confirm that parseDouble and parseFloat give the same fallback as before for empty or malformed strings, because lineValue feeds straight into realMaxMin and the first value seeds min and max in the scan loop. Finally, maxOf and minOf have to accept three floats and return the same extreme as before, or the padding step based on max * 0.0005f will shift.

Other code has to move in step. The big chart manager switches to dataLoader.refreshIndexKLine and IndexCalculator2.INSTANCE. Its listener call becomes bindTrendData, and its MACD and KDJ callbacks now take IndexResult, which is the type onIndicatorSeries here already receives. The ChartDataListener interface this presenter implements probably changes with that listener rename, so I need to check whether any overrides in this class have to follow. Any other callers of the old utility names across the module will need the same treatment.

For tests, I want to feed known data through computeMinMax and the three range-combining paths and check that max and min come out unchanged. The axis labels should be checked at values just below, at, and above 10000, plus one negative value, to confirm each side still gets its original format. The main-index line labels should be checked against a fixed decimal count, along with the realMaxMin values they produce. Each of those tests should pass both before and after the rename.